The listener registration API on NetworkManager and its INetworkEventRegister interface uses single-letter method names, a and b. Callers cannot tell which one registers and which one unregisters without reading the Javadoc. These should get descriptive names so code that subscribes to network events, such as the request retry controller, reads clearly and is harder to get wrong. Behaviour must not change.

Right now INetworkEventRegister declares a and b. The Javadoc says a registers a listener and b unregisters one. NetworkManager has public methods with the same two names. Its a adds the listener to the synchronized list only if it is not already there, and its b removes it. getRegister returns an anonymous INetworkEventRegister that forwards each call to NetworkManager.this. The only problem is naming. At a call site, a(this) says nothing, and mixing up a and b would silently leave a listener attached or drop it.

I'll rename both pairs to registerListener and unregisterListener. That covers the interface, the outer class and the anonymous adapter, so the adapter's delegation still lines up. The synchronized bodies, the contains check and the remove call stay exactly as they are. Every caller has to move too. BRequestRetryController calls a on its register in its constructor, and I'll need to search the project for any other users. Because the interface changes, any old call site will fail to compile rather than break quietly. A test should confirm that registering the same listener twice adds it once, that unregistering removes it, and that calls through getRegister reach the same list.